The legacy dependency module that builds the HTTP client, the Picasso downloader, the analytics hit and the Retrofit API client for the older AsyncTasks does not build against the libraries the app actually ships. Its imports, the cache type and the builder calls do not match the real OkHttp, Retrofit, Joda-Time, Picasso and Google Analytics APIs. Without it the AsyncTasks cannot get their `ApiClient` or `Gson`. The module should compile and work against those libraries, and behave as intended: auth interceptor, bounded timeouts, a 10 MiB disk cache, and GA event tracking of API calls.

Today the module imports types from packages named `http`, `httputil`, `datetime`, `analytics`, `imageloading`, `rest` and `restgson`. The cache is an `HttpCache`, and the picture loader is a `Downloader` built from the application. The analytics hit is an `AbstractHitBuilder<HitBuilder>`. The OkHttp builder is configured by writing straight to fields: `interceptors.add`, `connectTimeout`, `readTimeout` and `writeTimeout`, all set from `Durations.timeoutMillis(timeUnit)`, plus a `setCache$okhttp` call. The client comes from `new OkHttpClient(builder)`, and the API is obtained with an untyped `retrofit.create()` and a cast to `ApiClient`. None of this fits the public APIs of OkHttp 3, Retrofit 2, the Picasso OkHttp3 downloader or the GA SDK. Probably nothing in this file has compiled against the real dependencies. The generated Dagger factory for the cache also still refers to `HttpCache`.

The fix is to point everything at the real libraries. That means `okhttp3.Cache`, `Interceptor`, `OkHttpClient` and `Request`, plus `org.joda.time.DateTime`, `com.jakewharton.picasso.OkHttp3Downloader`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. It also means the GA `HitBuilders.HitBuilder` and `HitBuilders.EventBuilder`. I prefer using each library's public builder API over keeping field writes or the mangled `setCache$okhttp` accessor. Those are internals that the Java side should not touch, and they may not exist at all. So I use `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout` with an explicit amount and unit, `cache(httpCache)` and `build()`. Retrofit's typed `create(ApiClient.class)` removes the cast.

The timeouts need a concrete value. `Durations.timeoutMillis(timeUnit)` does not tell me what it meant, and it has no real counterpart. The code already picks `TimeUnit.SECONDS`, so I pass 10 with that unit for all three timeouts. That is a deliberate, readable bound rather than a guess at a helper's hidden default.

For analytics I keep the same custom keys, `&ec` "Action", `&ea` "API Call" and `&el` with the URL, on an `EventBuilder`. The local variable is typed as `HitBuilder<EventBuilder>` so the `set` calls still resolve. The `application.getUseGA()` guard and `getDefaultTracker()` stay as they are. The application class now has to expose `useGA` and `defaultTracker`, and also a lazily built `component`. Laziness matters: building the module creates a second `Cache` on the cache directory and sets Picasso's singleton in `initPicasso`. The graph should only be built when the legacy tasks first need it, and Picasso's singleton can only be installed once.

Other pieces have to move together. `provideHttpCache` returns `Cache`, so `ApplicationModule_ProvideHttpCacheFactory` must implement `Provider<Cache>`. It must also use `javax.inject.Provider` and `dagger.internal.Preconditions`. The members injectors for `LeaderAsyncTask`, `AgeGroupAsyncTask` and `EventSplitsAsyncTask` need to implement `dagger.MembersInjector` with `javax.inject.Provider` fields in place of the unclear `a_2` types. The Gradle dependencies for OkHttp 3, Retrofit with the Gson converter, the Picasso downloader, Joda-Time, GA and Dagger probably need checking too, as does the rest of the component.

A test should first confirm the module compiles and a component can be built from a `MikaApplication`. Then it should check the client's connect, read and write timeouts are each 10 seconds. It should check the client's cache is the same instance `provideHttpCache` returns, with the 10 MiB maximum. It should also confirm the auth interceptor is registered. `provideApiClient` should return a working `ApiClient` whose base URL matches `getBaseURL()`. With GA enabled, a request through the client should send an event carrying the category, action and URL label. With GA disabled, nothing should be sent.